The highlight item binding exposes its ConstraintLayout as `rootLayout`. That name does not match the view's id in the item layout, so it is confusing next to `highlightImage` and `highlightText`. The field should carry the layout's actual name so that code reaching the view stays consistent.

In `ItemHighlightBinding`, the ConstraintLayout is held in a field called `rootLayout`, which the protected constructor fills from a parameter of the same name. The other two fields, `highlightImage` and `highlightText`, already follow the highlight naming. The layout field is the odd one out. The sibling bindings being reworked alongside it, such as `JalbeRelBinding` and `BaggageBinding`, are also having their field names brought in line with the view ids. I will rename the field, the constructor parameter, and the assignment to `highlightLayout`, and leave their order and types as they are.

The constructor takes the three views positionally, with distinct types: ConstraintLayout, ImageView, TrpTextView. Because the order stays the same, any generated or concrete subclass that calls super still compiles. Callers that read `binding.rootLayout` on this class will break, so usages probably need a search and an update. A test should inflate the item and assert that `highlightLayout` is the ConstraintLayout with the expected id.